Kotlin activities still reach into bean data through Java-style getter and setter calls such as getList(), setNick() and getBean(). That is noisy and goes against Kotlin style. The bean types are probably being converted to Kotlin, and that would leave these explicit accessor calls unidiomatic or broken. The call sites should use plain property access, and their behaviour should stay exactly the same.

In setRecyclerViewData, the code checks data.getList() for null. On page 1 it clears dataList. When the list is not empty and commentType is 0, it calls bean.setNick and bean.setHead with the nick and head taken from SpUtils before adding each bean; otherwise it uses addAll. If the list size is under 10, it calls finishLoadMoreWithNoMoreData. The other activities use the same style, for example KanChooseAddressActivity with data.getList() and WalletActivity with getBean(). The bean classes are probably moving to Kotlin properties, or at least should be reached idiomatically. So I switch every call to property syntax: data.list, bean.nick = nick, bean.head = head, and dataList[position].bean.

This is a mechanical change and the logic stays as it is. The null check, the page==1 clear, the commentType branch and the size < 10 threshold all remain. I still need to confirm that each bean exposes list, nick, head and bean as properties with matching nullability. Otherwise data.list.isEmpty() could fail to compile after the null check if list is a mutable var. A regression test should check that page 1 clears the list, that type-0 comments take the stored nick and head, and that fewer than 10 items ends loading.